The account and places tests leave two things unchecked. The account flow never tests that activation works once a device id is available. The places-near-me test only checks which place comes first after an LBS fix near one known shop. So nothing confirms that results are sorted nearest first, what each row holds, or that a later fix in another city changes the answer. I want tests that catch regressions in these paths.

The account test currently stops once the password change works and the user can log in with "secret2". Activation is part of the same account lifecycle but is never exercised. I want to give the Robolectric TelephonyManager shadow a device id, call app.activation(), and assert that an activation_.ini file appears in the activity's files directory. That checks the visible result and not the internals. Without the device id the call probably has nothing to work with, so I set it first.

placesNearMeFlags begins with bad coordinates ("东经"/"北纬", then "0.0"/"0.0") and tests only the flag values. Its single content check is that 星巴克(王府井店) is first after an LBS fix at 39.9123,116.4109. If around_area held only that shop, or came back unsorted, the test would still pass. I want to start with a valid sys.location(X, Y) and assert GPS flag 1, exactly two rows, 星巴克(王府井店) in row 0, "232" in column 4 of row 1 (probably the distance), and "2" in column 5 of row 0. The test name should also change to say it covers ordering.

For the LBS half, I want a fix somewhere else, 31.2380,121.4800, where 南京路书店 should come first. The following call with an empty gps= still gives flag 1. Asserting 南京路书店 shows the result follows the latest valid fix and not the earlier Beijing one. I still need to check that the server fixtures include a place at that spot, and that X and Y put the Starbucks nearest.